The view binding classes look up child views through an unclear helper, `androidx.viewbinding.a_2.a`, that does not read as the library's documented API. They should use the standard lookup call, so that the bindings stay readable and keep working against the view binding library as published.

Right now this binding resolves `R.id.dataLoader` as a `GifImageView` and `R.id.webview` as an `AdvancedWebView` by calling `a_2.a(rootView, id)`. Inside a labelled `missingId` block, the first null result breaks out. The name `a_2` is unclear and probably does not match anything in the public viewbinding API. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. It is generic, so the assignments need no casts. I am keeping the null checks and the `missingId` control flow exactly as they are.

The same swap has to happen in every binding that imports `a_2`. That includes the insurance payment, webview, credit card and RM details bindings, and some of those add explicit casts. A test should inflate this layout and confirm that `bind` returns both views. It should also confirm that a layout missing either id still goes down the missing-id path instead of returning a partial binding.